The mail list relies on bare magic numbers that have to match across several classes: 123 for the "no more mails" toast event and 1234 for the mail-view activity request code. If one side drifts, the interstitial or the toast silently stops working. Give these values single shared names.

MailListFragment checks the event from showToastLiveData against the literal 123 before showing toast_no_more_mails. The view model posts Event(123). In onActivityResult, only requestCode 1234 can arm shouldShowInterstitial, and MailListModuleAdapterImpl and MailListClickExecutor both pass the bare 1234 to startActivityForResult. Nothing ties these literals together except comments. I'll define named constants on MailListFragment, probably in its companion object since callers reference them as MailListFragment.TOAST_NO_MORE_MAILS and MailListFragment.REQUEST_CODE_MAIL_VIEW. The adapter and the click executor then import the fragment class. Putting the constants on the consumer is simpler than a separate constants file. The values themselves stay 123 and 1234, so behaviour doesn't change. While I'm in the view model, I'll also swap the placeholder account literal -333L for DEFAULT_ACCOUNT_ID, which probably already holds that value and needs a check. The fragment comment that still names 1234 could go stale. A test should confirm that a posted toast event still shows the toast and that an activity result with the mail-view request code still arms the interstitial.